VideoCompletionListener validates its captured video view through the project's own WorkoutUtils2 null-check helper. Most other UI callbacks do the same. The null checks should go through the standard Kotlin runtime intrinsics, so the UI layer no longer depends on that util2 wrapper just to check parameters.

Today onCompletion reads this.videoView and passes it to WorkoutUtils2.requireNonNullParameter with the name "$videoView". Only after that check does it return early when paused is set. The null-check helper lives in app.workout.util2, so every UI lambda and listener that uses it ends up coupled to app.workout.util2. I'll call Intrinsics.checkNotNullParameter directly with the same "$videoView" name and import kotlin.jvm.internal.Intrinsics in place of the WorkoutUtils2 import. This should throw on null as before, since the util2 helper presumably just wrapped it. I won't add a new local checker, because that would just reintroduce the wrapper. The order of the check and the paused early return stays as it is.

The same swap applies to the other listeners and lambdas: TimeSetAdapter, TopAppBarLambda, LazyRowContentLambda, ButtonLabelLambda, ScreenRouteLambda, DayItemsLambda, TimePickerContent, ContextComposableLambda and WorkoutHelpers.WorkoutScreen. AppHelpers should forward to Intrinsics, including checkNotNullExpressionValue and areEqual. WorkoutUtils2 import stays where a file still calls its other members, such as WorkoutListScreen. A test should confirm that a null videoView still throws and that a paused listener does not restart the video.